The vehicle pager adapter builds its lists through helper classes that the rest of the code now reaches through the standard Kotlin library types instead. The adapter should use those same list helpers, so that the migration is consistent across files. The tab strip also needs a way to ask the adapter for the label of a given page. Without it, callers have to index into the titles list themselves.

Right now VehiclePagerAdapter imports CollectionFactory and a kotlinsupport Intrinsics. It uses CollectionFactory.listOf both for tabTitles ("Trip History", "Hired History") and for the fragments array. The neighbouring handlers are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should follow, so the old helper classes can eventually go away. I replace both listOf calls with CollectionsKt.listOf on the same arrays, which keeps order and contents unchanged. I swap the Intrinsics import to the kotlin.jvm.internal one. I also import ArraysKt, although nothing in this file uses it yet.

The doc comment says the titles are index-aligned with the fragments. So I add getTabTitle(int position), which returns tabTitles.get(position). A TabLayoutMediator callback, for example, can then ask the adapter directly rather than reaching into the public list. Any callers that index tabTitles directly probably want switching to the new method, and that still needs a look. An out-of-range position throws from List.get, which matches how fragments are indexed. A test should check that position 0 gives "Trip History", position 1 gives "Hired History", and that the title count matches the fragment count.